The vertical scroll-offset helpers in ZoomImageViewTimeLine use names that tell a reader nothing. doScrollOffsetY takes a parameter called `flag`. Its intermediate booleans are `something` and `la`, and getMinAndMaxOffsetY builds its result in an array called `xx`. A maintainer has to rebuild the meaning of each value from the arithmetic before touching the flick and edge logic. The names should say what each value means, and behaviour should stay exactly as it is.

doScrollOffsetY takes the image's current top y and its bottom y2, which is y plus scale times mImageHeight, and returns true only when two checks pass. The first is that the scaled image height exceeds getHeight() / 1.48f. The second depends on `flag`: when it is true, y must be less than getHeight() / 6 + 100, and when it is false, y2 must be greater than getHeight() − getHeight() / 6 − 100. From this and the existing comment, `flag` clearly selects the top edge. So I'm renaming it to `topEdge`, `something` to `tallerThanArea` and `la` to `nearEdge`. In getMinAndMaxOffsetY the array holds the shift that moves the bottom edge to height − height / 6 and the shift that moves the top edge to height / 6, so `offsets` fits it.

I'm keeping every expression, comparison and constant as it is, including the 1.48f divisor and the +100 and −100 margins. I'm also keeping the int truncation of y and y2 and the order of the array slots. Renaming a Java parameter doesn't change the signature, so callers that pass a boolean still compile. They probably pass literals, but it's worth checking whether they assume the argument means something other than "top". The comment that refers to flag needs to say topEdge. A test could fix a view height, scale and y, then check the result for both topEdge values on either side of each threshold. It could also check that the two offsets stay the same.